The code that offers an app update talks to the version-check library only through opaque one-letter packages and methods, such as b_2.b().a(...).b(true).f(true). Nobody can tell which call sets the download URL, the title, the notification or the fail dialog, and the heavily overloaded a() and b() make mistakes easy. The update flow should call the library's own named API, with exactly the same behaviour as today: the same dialogs, force-update handling, download path and flags.

In UpdateCheckConsumer, a successful check computes forceUpdate, which is false when the flag is missing. It then chains calls on b_2.b(). It builds an e_2 bundle with the download URL, a fixed title, and content where literal "\n" is turned into real newlines. It passes true to b, hands over UpdateDialogFactory, sets the cache directory plus "/" as a path, sets f(true) and e(true), hands over UpdateProgressDialogProvider and UpdateDownloadListener, sets d(false), and finally runs with the application instance. Many of these calls share one name and differ only by argument type, so the chain is unreadable and a reordering could silently change its meaning.

I am replacing each call with the library's named equivalent and keeping the values. The bundle becomes UIData with setDownloadUrl, setTitle and setContent. The rest maps to setForceRedownload(true), setCustomVersionDialogListener, setDownloadAPKPath, setShowNotification(true), setShowDownloadingDialog(true), setCustomDownloadingDialogListener, setForceUpdateListener, setShowDownloadFailDialog(false) and executeMission. I could wrap the old chain in a helper with a readable name, but that would still hide the library's real contract.

The callback classes have to move in step, because they implement the library's interfaces or call the library. UpdateDialogFactory, UpdateProgressDialogProvider and UpdateDownloadListener change their supertypes and method names, and the first two read bundle.title and bundle.content. DismissUpdateClickListener and the non-forced branch of UpdateDownloadListener call cancelAllMission. RequestPermissionClickListener sends 104 through AllenEventBusUtil. A test should pin down that a non-forced and a forced response produce the same builder settings as before: the URL, the title text, the newline-converted content, the path, and both dialog kinds. It should also check that dismissing a non-forced update still cancels the pending download.